Confirmation dialogs across the app are built with CommonDialog.noIconBuilder and setMode(1). The bare number does not say that it selects the two-button (cancel/confirm) layout. Readers have to open CommonDialog to learn what 1 means, and a wrong literal would slip through review. The call sites should name the layout they ask for, and the dialogs should behave exactly as they do today.

Every confirmation dialog here, in CarApplyFragment and in the activities and fragments that follow the same pattern, calls setMode(1) and then sets left and right button text and listeners. So mode 1 must be the two-button layout. The trouble is readability. The meaning of 1 lives only inside CommonDialog, and nothing at the call site stops someone from passing another integer by mistake. I'll give CommonDialog a named constant for this mode, MODE_TWO_BUTTONS, with value 1, and use it everywhere setMode(1) appears now. An enum or separate builder methods would make bad values impossible. But that would change setMode's signature and touch every caller's types, and a constant with the same value keeps behaviour identical.

I need to find every setMode(1) across the project, not only the three in CarApplyFragment. I should also check whether other literal modes exist that deserve names too. The constant's value must stay exactly 1. A small test asserting that MODE_TWO_BUTTONS equals the value CommonDialog treats as two buttons would pin that down.